Actor's frame and data-loading code has needless noise: getFrameValue casts a value to short when it already widens to short, and loadActorData copies kind into a second local name before using it as the array index and file number. Tidy both so they read plainly, with behaviour exactly unchanged.

In getFrameValue the element comes from frameValues, which loadActorData fills with readByteMatrix. That makes it a byte, which widens to short on its own. The explicit cast does nothing, and sign extension is the same either way. In loadActorData, the local index is just a copy of kind. It is used to build the "/res/prop/" path ending in ".mf" and to store into partData, frameParts and frameValues. Both names carry one value, so readers have to check that they never diverge. I'll drop the cast and use kind directly.

I'm not changing how the arrays are filled or the stream read order. The comment about short array, short matrix, then byte matrix still holds. The image load already uses kind, so all four arrays and the image now visibly share one key. This fits the nearby tidying in MapObject.getBounds and SoundPlayer's use of Player.STARTED. No new test is needed beyond checking that a loaded actor's frame values and parts come out as before, including any negative byte values.